BarChartRepository and the other repositories ask the dependency graph for a plain CoroutineDispatcher and a plain ApiService. When the graph holds more than one binding of either type, the request is ambiguous. Each repository should receive the IO dispatcher and the Diba API service explicitly.

Today the BarChartRepository constructor takes an unqualified CoroutineDispatcher and an unqualified ApiService, which is exposed as internal val api. Dagger resolves these by type alone. Once the modules provide several dispatchers, or a second ApiService for another backend, this either fails to compile as a duplicate binding or quietly depends on a single unqualified provider. I want the intent written at the injection site. So I annotate ioDispatcher with the IO-dispatcher qualifier and api with the Diba API qualifier. I don't want a wrapper type per service, because every repository already uses these two types directly.

I keep the parameter order and the internal visibility of api as they are, since qualifiers match by annotation and not by position. MessagesRepository, RedressRepository, ProfileRepository, WalletRepository, AccountsRepository and AdaptiveBillsRepository get the same annotations. I still need to check that the modules' providers carry matching qualifiers. A test should confirm that the graph builds and that each repository receives the IO dispatcher and the Diba ApiService instance.